The order list screens misbehave in a few ways. When the system rebuilds a list, for example after a configuration change, it no longer knows which kind of orders it shows. If the list reloads while the QR scanner is open, the scanned express number can be confirmed against a different order than the one tapped, or against a row that no longer exists. A refresh that fails leaves old rows on screen and the pull-to-refresh header stuck open. Each list should keep its type, confirm the tapped order, and show an empty list with the header hidden after a failed refresh.

Right now OrderListFragment has only a constructor that takes orderType and stores it in a field. Nothing else records the type. When the system recreates the fragment, it needs a public no-argument constructor. It restores state from the arguments bundle, not from fields. So a rebuilt list cannot be created correctly, or it comes up with the wrong type. I'll add an empty public constructor for the system. The int constructor will also put the type into the arguments under "type". onActivityCreated will read orderType back from the arguments before initViews and loadOrders run, since everything after that depends on the type. Going through the arguments works for both paths. The catch is that anyone calling the no-arg constructor directly gets no arguments, and getArguments() returns null. That constructor is meant only for the system.

The scan flow passes position into the scanner callback, and confirmOrder looks the order up again with orders.get(position) only when the result arrives. Scanning takes time. If loadOrders runs meanwhile, the list is cleared and later replaced, so that index points at another order or at nothing. performAction already fetches the order map before starting the scan. I'll make that variable final, capture it in the callback, and change confirmOrder to take the HashMap itself. Looking the order up again by id after the reload would also work, but the captured map already holds the sendorderid or takeorderid key that confirmOrder reads, so passing it is simpler and exact. Any other callers of confirmOrder with an int still need checking and updating.

loadOrders clears orders but does not tell the adapter. On success the adapter is notified later, but on error or a parse failure the ListView keeps showing rows that are no longer backed by data. I'll notify the adapter right after the clear, so the empty state shows at once and stays if the request fails. The comment in onSuccess about a parse failure should now say the list stays as loadOrders left it.

onError never resets refreshView's header, so a failed pull-to-refresh leaves it showing. I'll call resetHeader at the top of onError, the same as the success path does, before the per-tag handling.

Tests should cover three cases. First, a list added with type 4 to a plain FragmentActivity, then recreated, still loads the orders for that type. Second, tapping confirm, reloading the list, then delivering a scan result confirms the order that was tapped. Third, a refresh against a stopped server shows the connection-failure toast, returns the header margin to minus its height, and makes the not_data view visible.